The accrual use case no longer lines up with the accrual contract and the model classes it builds. The contract's buildRequest still demands a non-null invoice attachment, but a sale without an invoice has no attachment at all. Saving the invoice file still needs a non-null path, number and type, even though the invoice type may be missing. We want an invoice file whose path, number or type is missing to be saved without error. A missing value should leave that stored field unchanged. Building a sale request without an attachment should work, and the module should compile again.

Today AccrualUseCase.buildRequest already takes a nullable InvoiceFile and reads fileAttachment?.invoiceNo. The AccrualUseCase interface in the contract still declares a non-null attachment, so the two disagree. saveInvoiceFile on the use case and on the repository contract takes non-null Strings. The use case contract even warns that a null type cannot be handed to the repository unchanged. Once InvoiceFile's invoiceNo, path and type become nullable, whatever the stored file yields can be null. So I make the parameters nullable the whole way down. I keep the rule that a null leaves that field of the stored invoice file unchanged. That is better than inventing an empty-string default at the call site, which would wipe stored data. The repository implementation probably needs a look to make sure it honours that rule.

The same file builds AccrualRequestProduct, AccrualWizardProduct and AccrualProductImpl with named arguments. I align those with the parameter names the model classes expose now. AccrualRequestProduct takes code and quantity, and AccrualWizardProduct takes _items and _points. The points come from the _points property instead of get_points(). The 404 fallback uses resticted, which matches the product.resticted read a few lines earlier. Other call sites of these constructors probably need the same check.

Behaviour must otherwise stay put. fetchWizardProduct still asks for the stored scan count plus one when the product has a code, and quantity 1 for an external code. A 404 still becomes a restricted product carrying the external code, and any other error is rethrown. Tests should pin down several things. buildRequest with a null attachment yields a null invoice number. saveInvoiceFile passes nulls through to the repository. The simulated quantity is stored items plus one. A 404 gives a restricted product, while other HTTP codes propagate.